Callers of getServerResponse always get back a ServerResponse<Object>, so every caller that knows what reply it expects has to cast the payload by hand. The response should be typed as whatever the caller assigns it to, without that boilerplate cast.

Today getServerResponse hands the string reply to decodeReply, using the first class in expected as the hint, or Object.class when none is given. It then wraps the result in a ServerResponse<Object>. The doc comment is explicit that decodeReply picks the type from the reply's root element, and that the classes only say what the caller expects. The obvious alternative of a Class<T> parameter that binds T would promise more than the method delivers. It would also fit poorly with a varargs list that can be empty or hold several classes. So I make the method generic in T, inferred from the assignment target, and do a single unchecked cast inside with @SuppressWarnings.

Because of erasure, the cast does nothing at runtime. A reply whose root element decodes to something other than the caller's T only fails with a ClassCastException where the caller reads the payload, not inside this method. Callers that still want ServerResponse<Object> keep compiling, since T infers to Object. Those call sites are probably worth a look, to drop the casts they no longer need. A test should pin down two things. A typed assignment returns the decoded object unchanged. A mismatched expectation fails at the caller's use of the payload.